When the app's screen is rebuilt while the defect note picker is open (for example after a configuration change or process restore), the picker comes back without its choices or callback and probably crashes. A rebuilt note picker should simply close, leaving the app usable, and a regression test should cover this.

DefectNoteSelectionDialog has two constructors. The framework uses the no-argument one when it recreates the fragment, and only the other constructor sets activity, the choices and the callback. onCreateView always inflates the layout and binds views, and it probably touches the lateinit activity or the choices soon after. So a dialog restored by the system would probably fail on an uninitialized property. Saving the choices and callback in the bundle is not practical because a callback cannot be serialized. The simplest fix is to detect the recreated case in onCreateView by checking `::activity.isInitialized`. If it is not set, I call dismissAllowingStateLoss, because state may already be saved during restore, and return null. I also update the constructor's doc comment to say this.

In HandoverJobsTest I add a test that does the real steps to reach the picker. It opens an Architecture document, adds a defect, picks Walls and then Paint in the task type dialog, and opens the note lookup. It asserts that the "DefectNoteSelectionDialog" fragment exists, then calls recreate. It then checks that no fragment with that tag remains and that the rebuilt activity's page is a UnitSelectionFragment.